Code reaches the app session in several inconsistent ways: App2.Session.currentApp(), currentSport(), getContext(), App2.session, App2.instance, App2.context and a top-level Session import. We want one session object with property-style access for app, sport, context and API client, so call sites read the same everywhere and stay easy to follow.

The slideshow view reads the current app and sport through function calls on App2.Session. It uses currentApp()!!.defaultSport.displayName for the empty-state message and currentSport()!! when it maps photos to SlideShowPhoto URLs. Other callers use App2.session, App2.instance or App2.context instead. I am consolidating everything into a single App2.Session object that implements AppConfig. In it, app and context are properties whose setters are private and are set by start, and sport is derived from app?.defaultSport. Here that means switching to Session.app!! and Session.sport!!.

Behaviour should stay the same. The non-null assertions still throw if the session has not been started, and sport is null whenever app is. Throwing an IllegalStateException inside the photos mapping still leaves the old list in place, because the IllegalStateException catch wraps that assignment. The other call sites, such as the realm getters, sync tasks, RideModeManager and the onboarding controllers, need the same rename. I also need to check that the realm helpers accept an AppConfig. A test should check that after start, sport equals app.defaultSport, and that the empty-state text uses that sport's displayName.